The playback remote calls (next, prev, enter, exit) in PlaybackApiCall reach RemoteClient's background request as a static call. Kotlin code cannot see that Java-side entry point as a suspend function. These calls should work as proper suspend calls from the Kotlin callers so the remote controls keep working.

Today each suspend function in PlaybackApiCall calls RemoteClient.runInBackground(baseUrl, path) statically. That method is a static Java method taking an explicit Continuation. Kotlin probably doesn't treat it as a suspend function, so these calls don't line up with the coroutine machinery. RemoteClient's runInBackground is becoming an instance method, documented as letting Kotlin callers reach it through RemoteClient.INSTANCE and see it as suspend. I could wrap it some other way, but the other helpers like fetchChannels stay static, so routing this one call through the singleton instance is the least intrusive fix.

The four paths /api/channel/next, /api/channel/prev, /api/live/enter and /api/live/exit stay unchanged. ChannelPlayCall.play uses the same static call and needs the same switch. I should look for any other static users of runInBackground. A test should check that each method sends its exact path against the given baseUrl through the instance call.